The resource cache keeps its own hand-rolled three-class key and array-map types, even though the app already depends on Glide and androidx.collection, which provide equivalent, well-tested versions. Maintaining duplicates adds code to keep correct, especially the key's equality and hashing. The cache should use the library types and behave exactly as before.

ClassListCache maps a triple of classes to a list of handler classes. The map is an ArrayMap2 keyed by ClassTripleKey. To avoid allocating on every lookup, it keeps one reusable key in lastKey. A lookup takes it with getAndSet(null), so only one thread mutates it at a time. It then calls set(registry, dataClass, transcodeClass) on that key, or builds a fresh key if it found null. store builds a new key from modelClass, dataClass and target. Glide's MultiClassKey has the same three-class constructor and a set method, and its equality and hashing cover all three classes. androidx ArrayMap is a drop-in map. So I can swap the types in the field declarations, the constructors and store, and leave the getAndSet reuse pattern and the synchronized(map) blocks as they are.

The argument order has to stay consistent between lookup and store, otherwise entries are never found. It does. CachedHashMap moves to ArrayMap at the same time, so its overrides become putAll(SimpleArrayMap) and setValueAt. Any remaining users of ClassTripleKey, ArrayMap2 and Map2 still need a look before those types are dropped. A test should store a list and get it back by the same triple, check that a different class order misses, and check that clear empties the cache.